The scrap weighbridge list content is cached, keyed only on the picker selections, option lists and computed weight/amount numbers. If the text-field holders are replaced with new instances, the list keeps the old ones and the fields stop reflecting edits. They should follow the current holders.

Right now actualContent is wrapped in remember, and its keys are selectedSiteId, the other picker holders and option lists, plus deductionKg, payableKg, amountEgp and the other computed numbers. The comment relies on the text holders being captured by reference, so value changes inside them reach the items without rebuilding the lambda. That holds only while the holder instances stay the same. If the class is rebuilt with fresh holders for truckPlate, driverName, grossKgStr, tareKgStr, impurityPctStr, pricePerTonEgpStr, paymentMode or notes, the cached lambda still points at the old objects. Edits then go to holders nobody reads, or the UI shows stale text.

I'm adding those eight holders as remember keys rather than dropping remember altogether. Value changes still skip the rebuild because the key is the holder identity, and among the text holders only a swapped holder forces a new lambda. I also update the comment to match. A test should swap one text holder, say notes, for a new instance and check that the list shows and edits the new holder's value.